The video picker does not build against the gallery grid and trim screen as they now stand. It calls a click-listener setter on the gallery adapter and a launcher on the trim activity that neither class offers. Tapping a video should open the trim screen again.

VideoSelectFragment registers its tap handler with galleryAdapter.setOnGalleryItemClickListener and starts trimming with TrimMediaActivity.b(context, mediaObject, REQUEST_TRIM). GalleryAdapter is now a real BaseAdapter whose only listener setter is setItemClickListener, taking a GalleryItemClickListener. TrimMediaActivity is now a FragmentActivity whose entry point is launch(Context, MediaObject, int). Both calls have to move to those names. The behaviour stays as it is: the tap still goes to trimVideo, a MediaObject is still built from item.image.getDataPath(), and an InvalidArgumentException is still only logged. PhotoSelectFragment is switching to the same setter, so I follow it rather than adding a compatibility alias to the adapter.

launch casts the context to Activity before calling startActivityForResult. getContext() in this fragment should be the hosting activity, but that is worth confirming. The result probably comes back to the activity rather than to the fragment.

A Robolectric test should tap a grid item and check that an intent for TrimMediaActivity carrying "intent_extra_media" is started with REQUEST_TRIM.